When a body part is added from a raw stream with no explicit type, and the stream's own Content-Type header cannot be used (for example multipart/mixed with no boundary), the call should fail with a MimeDataException and leave the message with no parts added.

In addBodyPart, after the description and encoding headers are set, the code decides whether the part has a content type by calling getContentType(hdr) and throws INVALID_BODY_PART when that returns null. That check goes through the parsed form of the header. For a declared but broken value like "multipart/mixed" with no boundary, the parse step probably does not give a clean null. It may throw something other than MimeDataException or fall back to a value, so the caller does not get the documented error. The check only needs to know whether a Content-Type header exists. I will read the raw value with getHeaderValue(hdr, CTYPE_HDR). That leaves the real validation of a broken value to the later parsing, which should then report it as a MimeDataException.

The test builds an empty mixed message and feeds it a stream whose header says multipart/mixed with no boundary. The stream has no explicit type, and the flag that makes addBodyPart read headers from the stream is set. The test expects a MimeDataException. It also checks that getNumParts is still 0, so that a failed add does not leave a half-built part behind.